The endotracheal tube depth and tidal volume calculator shows tidal volumes for any height, even short heights where the ideal body weight formula gives meaningless results (102 cm gives an IBW of 4 kg). Below the height where that formula holds, only the ETT depth should show.

Right now the calculator rounds the height to whole inches in result1 and computes IBW as 50 + 2.3 × (result1 − 60). The 6 and 8 mL/kg tidal volume lines, txtstv and txtetv, are always set to VISIBLE. Below 60 in the term goes negative, so the calculator reports a tiny IBW and tidal volumes that mean nothing clinically. I could clamp the IBW or substitute another formula. But the formula only holds from 60 in up, and inventing a value would mislead. So I hide both tidal volume lines when result1 < 60 and keep the ETT depth.

The same visibility code appears in four places, probably one per unit or input branch, so each needs the same condition. The comment that presents the 102 cm example as expected output has to be rewritten. At exactly 60 in the lines still show, with an IBW of 50. A test should type 80 cm and check that result1 reads "ETT depth from front teeth : 12.0 cm" while result2 and result3 are GONE. It should then type 170 cm and check that result2 becomes visible again with IBW 66 kg and 396.0 mL.